The URI mapping code still calls the Kotlin standard library's internal equality helper and string-blank check directly. Other files touched alongside it are moving from the same Kotlin runtime helpers and function types to the project's own helper classes. This file should follow suit so the codebase uses one set of helpers, while the mapping results for file paths and android.resource URIs stay exactly as they are.

Right now UriMapper uses Intrinsics.areEqual in two places. One checks whether a path-bearing URI has the "file" scheme, and if it does not, the whole URI string becomes a File. The other checks for the "android.resource" scheme. StringsKt.isBlank rejects empty or whitespace authorities before the code looks for exactly two path segments. Another file in this set already imports Ob.k_2 for the Intrinsics-style calls and Wb.j_2 for string helpers, so I swap the two imports and point each call at k_2.b and j_2.E. I am not adding a local wrapper, because the shared helpers are already the convention here.

The main risk is null handling. getScheme() can return null, and areEqual treats null safely, so I need to confirm that k_2.b is also null-tolerant equality and does not throw. The authority is still null-checked before the blank test, so j_2.E only has to match isBlank on a non-null string, and I should verify that it really means "blank" and not "empty". A test should cover an absolute path with no scheme, a file: URI, an android.resource URI with a blank authority, and a valid two-segment resource URI, and confirm each maps exactly as before.